The URL builder's common-parameter method is hard to read. Its argument is named `userId` but is sent as the `accessKey` query parameter. The stored `oaid` is read through an odd array-wrapped default. Parameter appending uses a verbose builder chain. Clean it up without changing any URL it produces.

Right now `appendCommonParams(String userId)` appends a long list of fields and ends by writing that argument as `accessKey`. So the name misleads anyone reading a caller. The `oaid` lookup passes `new String[]{""}` as the default to `AppUtils2.getStringPref`. In `appendParam`, the URL is rebuilt with an explicit `new StringBuilder().append(...)` chain of url, join character, name, '=' and the `Uri.encode`d value. I'm renaming the argument to `accessKey` and replacing the chain with plain string concatenation. Output stays the same: the join is still '?' or whatever the other branch picks, and the value is still encoded.

The `oaid` change depends on `getStringPref` having a plain String default. I'll probably need to check that overload's signature, and any other callers passing the array form, before switching. A test should build a URL with and without an existing query, then confirm the `accessKey` value and the encoding of special characters match the old results.